The internal marker plumbing uses misleading names. The methods that forward drag events are called "added", "updated" and "removed", yet they actually deliver drag end, drag start and drag move to the drag listener. The stored listeners and their setters are called "click" and "event" listeners, while the public setters already say "tap" and "drag". Anyone reading the touch handling code would think markers were being added or removed on every finger move. The internal names should match what they deliver and match the public API, with no change in behaviour.

Today the controller keeps a MarkerTapListener in a field called markerClickListener and a MarkerDragListener in markerEventListener. Their setters are setMarkerClickListener and setMarkerEventListener. The public MapController already exposes setMarkerTapListener and setMarkerDragListener and passes those calls through to the misnamed internal ones. The three notify methods are worse. notifyMarkerAdded calls onMarkerDragEnd, notifyMarkerUpdated calls onMarkerDragStart, and notifyMarkerRemoved calls onMarkerDrag. TouchHandler calls "updated" when a draggable marker is grabbed, "removed" on each move, and "added" on touch up. These names look like leftovers from some lifecycle idea and now actively mislead.

The fix is a pure rename. The fields become markerTapListener and markerDragListener, and the setters become setMarkerTapListener and setMarkerDragListener to mirror the public API. The notify methods become notifyMarkerDragStart, notifyMarkerDrag and notifyMarkerDragEnd, each named after the callback it invokes. I could instead keep the old method names and fix only the doc comments. But the names themselves are the source of confusion, and lifecycle-style add, update and remove hooks may well be wanted later, so freeing those names matters. Reordering the calls to fit the old names would change behaviour, which is not the goal.

The bodies must stay the same. Each notify method still ignores a null listener and anything that is not an MFMarker, which is what the existing comment about forwarding only markers describes. The tap path in the click handling is also unchanged. When a tap listener is set and returns false, updateMarkerInfo still opens the info window, and the tap still counts as consumed. Only the field name changes there. The guard against moyeuMarkerId is untouched.

Every caller has to move with the rename. TouchHandler's grab, move and touch-up handlers need the new notify names, and MapController's two setters need the new registry method names. I should also search the project for any other references to the old names, such as tests or other handlers, because those would break at compile time. A test should pin down the order of events: grabbing a draggable marker fires onMarkerDragStart, moving fires onMarkerDrag, and releasing fires onMarkerDragEnd, each with that marker. A non-marker annotation or a null listener should cause no call. A tap listener returning false should still open the info window.